The video call dispatch code is cluttered with explicit casts that add noise without adding safety. Each lookup in the activity's uid-to-room-user map is cast to RoomUser before its userMongoId is read, and the mongo-id prefix extraction in the register and user-info runnables casts an array that is already a String array. Readers should see the real logic, and every path should behave exactly as it does now.

Right now DispatchRunnable looks up activity.roomUsersByUid.get(uid) several times and casts each result to RoomUser before reading userMongoId. That happens in the null guard, for the screen-share suffix check, for the pinned-view tag comparison and for the id passed to onScreenShareAdded. The casts only make sense if the map hands back untyped values. I want roomUsersByUid to carry RoomUser as its value type, so the field access compiles without a cast and the RoomUser import becomes unused. I still need to check where the map is declared in VideoCallActivity and confirm its value type before I drop the casts, or this file will not compile. The register and user-info runnables have the same kind of noise: toArray(new String[0]) already returns String[], so the (String[]) cast around the split result does nothing.

I am keeping this change to cast removal only. Caching the repeated get(uid) in a local would be tidier, but it is a separate refactor and I don't want to risk changing behaviour here. Nothing in the logic moves. A uid of 0, a missing mapping or a null userMongoId still falls through to being added as a regular remote user. The tag check still uses a case-sensitive contains. Tests should pin those fall-through paths, show that a screen share is added only when the pinned tag does not contain the id, and check that "abc_x" still reduces to "abc".